The analytics tracker maps each incoming event number to a page name and level through the constants of an older event holder. Meanwhile the app now defines its tracked events in one shared set of constants, with descriptive names and the tracker's old names kept as aliases. As long as the tracker keys its mapping off the old holder, the numbers senders fire and the numbers the tracker recognises can drift apart, and a hit silently goes unrecorded or lands on the wrong page. The tracker should recognise events by the shared definitions, and every hit should be sent exactly as before.

Today the tracker's listener switches on an int `source`, and every case label is a `TrackingEvent` constant. Each case fills `params`: `c` gets a page name such as "Recherche::RechercheAdresse", `b` gets a level ("1", "2", "3"), and sometimes `a` gets extra fields. Several cases first check that `data` contains certain `TrackingParam` keys and set `send = false` when a required key is missing. The mapping itself is fine. What is wrong is where the case labels come from.

The event numbers now live in a shared class in com.sysator.common.services.analytics. It gives each event a descriptive constant (`PUSH_XTO`, `ROUTE_RESULT`, `GO_TO_ADDRESS` and so on) and then defines the tracker's old names as aliases for them: `sendPush` is `PUSH_XTO`, `sendRoutingStarted` is `ROUTE_RESULT`, `showScreenWithAd` is `STARTUP`. Because those aliases keep the exact names the switch already uses, I can point every label at the new class and leave the case bodies alone. That keeps the risk to the label values and nothing else.

I considered switching the labels to the descriptive names directly. However, the aliases exist precisely so the tracker reads against its own hit names, and the class comment says events sharing a hit share a value. An enum would read nicer, but `source` arrives as an int through `TrackingListener`. Moving to an enum would mean changing the interface and every caller, which is far more than this needs. Keeping the old holder around as a second source of numbers is the drift I want to end.

The real edge case is that switch labels must be distinct compile-time constants. `CLICK` is declared equal to `SEARCH_RESULT`, and `sendShowDetails` is also `SEARCH_RESULT`. So I need to check that no two aliases used in this switch resolve to the same number; otherwise the file will not compile. More subtly, a label could silently catch the wrong event if a number was reassigned. All the new fields are static final ints with constant initialisers, so they are valid labels. I also need to compare each alias's value with what `TrackingEvent` held, in case anything outside the app, such as push payloads, carries a raw number. The case bodies stay as they are, including the existing quirks the comments describe around `HOME_WORK_SHORTCUT`, `XT_AD` and string concatenation. This step is a relabelling, not a behaviour fix.

Beyond this file, the tracker probably needs an import if it sits outside that package. Every place that fires an event with a `TrackingEvent` constant should be moved to the shared class so senders and receiver use one definition. Whether `TrackingEvent` then goes away or becomes a thin alias still needs a look.

A test should feed each alias the switch handles into the tracker and assert the resulting page name and level, for example that `sendShowFinderPlace` yields "Recherche::RechercheLieu" at level "2". It should cover the conditional paths too. `sendButtonClick` without CLICK must not send. `showFinderLeftMenuConnected` without CLICK must still send the page, without the action entry. `sendShowCategories` without CATEGORY_NAME keeps `send` true, and the test should pin that down. A separate check that every label value in the switch is unique would catch a future alias collision early.